The goods record class reuses generic names (name, summary, rating, tag, width, height, and so on) that have nothing to do with the goods data they hold. For example, the unique id sits in "name", the price in "rating" and the image file name in "tag". This makes the cursor mapping, the persistence layer and the server-data conversion hard to read and easy to get wrong. Rename every field and accessor after the column it represents (uniqid, gname, gprice, gimg1, expiredate, …). Stored data and behaviour must stay the same.

Right now the cursor-to-object method in GoodQuery fills a BookDetail through accessors whose names are unrelated to the columns. The uniqid column goes through setName, gname through setSummary, gprice through setRating, gcount through setMode and boxid through setRank. The gimg value plus a ".bjpg" suffix goes through setTag. The expiry columns land in setCaption, setWidth, setHeight, setWeight and setDescription. The greenDAO binding code and UpdateDataBean.toGoodBean use the same mismatched names, so the meaning of each field lives only in people's heads and in a few comments.

This is a naming problem, not a logic problem. Each reader has to translate "rank" into boxid or "count" into classid. A wrong guess still compiles, because most of these are plain Strings or ints. The mapping in this method shows how easily that happens: setWeight is called twice, first with expalertday and then with expalerteveryday, so the first write is simply overwritten. Only the second call decides the result.

I rename the fields and accessors in BookDetail itself. I could instead add more explanatory comments, or keep the old names and wrap them in extra domain-named methods. Both options leave two vocabularies in play. A rename makes the compiler find every caller, which suits a change that has to stay behaviour-preserving. In this method each call keeps its column and its cursor getter type: getFloat for gprice, getLong for id, getInt for the int columns, getString for the rest. The ".bjpg" suffix stays on gimg1. The double write to expalerteveryday gives the same final value as the old double write to weight. It is worth a separate look, but not something to fold into a rename.

The rename reaches beyond this file. The DAO's bind and read code, toGoodBean, and the full BookDetail constructor all have to switch to the new names. The constructor's argument order does not follow field order, with gbuytime in ninth position, so I keep every argument in exactly the same position. Any other callers of the old getters, such as UI or sync code, probably exist too and still need a look. The DAO bind indices must not move. For example, expiredalert still binds at 21.

A test should fill a cursor with distinct values for every column and check each new getter. uniqid should come back from getUniqId, gprice from getGprice as a float, and gimg "abc" should come back from getGimg1 as "abc.bjpg". The test should also confirm that expalerteveryday ends up holding the expalerteveryday column. A DAO round trip should show that a saved and reloaded record keeps every field.